Two tests in the NSD helper test class each open with the same four lines: start HTTP discovery, take the discovery listener, build a "kitchen" and a "lounge" service, and report both as found. That duplication hides what each test actually checks, and it makes any change to the setup a two-place edit. The setup should be written once, and both tests should keep behaving exactly as they do now.

Today `discover()` only starts discovery for `NsdType.HTTP` and returns the first discovery listener. Both `foundServicesAreResolvedOneAtATimeAndHandedBack` and `aFailedResolveMovesOnToTheNextService` then build `kitchen` and `lounge` themselves through `service(...)` and call `onServiceFound` on each in turn. Neither test touches the discovery listener after that. So the listener does not need to escape the helper at all. I'll turn it into a void `discoverTwo()` that starts discovery and reports both services, and I'll give it a doc comment saying so. I considered keeping `discover()` and adding a second helper on top. That only earns its keep if some test needs the bare listener, and none of these two does.

The tests still need the two `NsdServiceInfo` objects afterwards. They use them to look up resolve listeners with `getResolveListeners` and to feed answers through `answer(...)`. So I'll make them final instance fields. JUnit builds a fresh instance for every test, which means each test still gets its own fresh pair, as it does now. The order matters: kitchen must be found before lounge. The first test relies on lounge having no resolve listener yet, and the second relies on kitchen's failed resolve moving on to lounge. The assertions themselves stay as they are; only the setup moves.